The sell-from-lot form (J10) does not hand its amount, unit price, fee and note to the position action in the form ConversionTask's default case expects. Submitting that form should record the sale exactly as the existing position action already does.

PositionAction has one entry point today: its invoke body. That body reads the entered values as Objects, casting the fee to Number and the note to String, and then sends them on with a RateSyncCallback built from the context and lotSheet. ConversionTask's default case, however, calls the form's submit through a typed interface taking amount, unit price, fee and note as doubles plus a String, and PositionAction doesn't implement one. I could cast to PositionAction in ConversionTask, but that would tie the task to this one class. A small interface instead names exactly the call the form makes.

So I'm adding LotInputHandler and letting PositionAction implement it. Its submit just forwards to invoke. The doubles autobox, so the casts inside invoke still hold, and the Unit result is dropped. None of the saving logic is duplicated. A test should check that submit with given values reaches the same path as invoke, including the fee and note passing through unchanged.